In the alarm save methods across the reminder screens, the value from NewAlarms.addAlarm_date is stored in a variable called `time`, yet it is the inserted row id that becomes the alarm's id. The misleading name hides what is returned. Rename it consistently everywhere, with no behaviour change.

In JiaoFeiActivity's save method, a long named `time` starts at 0. When alarm.id is -1, it takes the result of NewAlarms.addAlarm_date, which is then cast to int and assigned to alarm.id and later to mId. So the value is clearly a database row id, not a timestamp. The method returns it, which means the caller gets 0 after an update and the new id after an insert. Someone reading `time` next to alarmtime and GetTimesDate could easily take it for a time value.

I'll rename it to `rowId` in this file and in the sibling activities that repeat the same pattern (BirthDay, where the variable is named `d`, FangZu, Pashan, JiZhang and others), so the save logic reads the same on every screen. Nothing else changes: the int cast, the 0-on-update return and the 0/1 flag passed to GetTimesDate all stay as they are. A test should confirm that a first save returns the inserted id and sets mId, and that a second save updates that row and returns 0.